The service news screen mishandles three cases. A city change can rename the wrong tab, such as the headline tab when no local-channel index was ever saved, and a stale index past the end of the list can crash. A load that stalls past the timeout leaves the loading bar up even though cached channels could be shown. A location written in simplified characters for Macau is not recognised. Each of these should behave sensibly.

On bus event 21 the handler reads srvLocalChannelIndex from shared preferences, defaulting to 0, and calls setCode(city) on that channel whenever the list is non-empty. With no saved index, the first tab, which is the headline channel, gets the city name. A saved index larger than the current list throws. Checking the index against channels.size() and requiring that channel's province to equal "bendi" (ignoring case) means only the real local tab is renamed. Any other index renames nothing. I prefer this to resetting or recomputing the index here, because fetchChannelsFromCms owns that value. The comment above the case should say that a non-local index renames no tab.

The 15-second runnable posted before loading is never cancelled by resetLoading. Today it acts only when the cache is empty, by hiding the bar and showing the net error. When a cache exists and the request is still pending, it does nothing, so the user keeps waiting. I am adding a branch: if the cache is non-empty and loading is still true, call showChannels(). Checking loading stops it from redrawing after a finished load. The city normalisation matches 香港 and 台湾 by substring but only the traditional 澳門, so I will accept 澳门 as well. Tests should check that a city change with an unsaved or non-local index leaves the tabs alone, that the timeout shows cached channels during a stalled load, and that both Macau spellings normalise to 澳门.